The action screen crashes or misbehaves in several situations. On devices without NFC it crashes when it comes to the foreground or goes to the background. On recent Android versions, registering its broadcast receiver fails. After rotation or process recreation, it tries to reopen dialogs before it is ready. The 23-hour warning dialog never appears on first use. Finishing an action does not reliably stop the chronometer. The service button keeps a grey, disabled look after it has been enabled. The screen should run without crashing in all of these cases and give correct feedback.

The activity assumes too much about its environment. `enableForegroundMode` and `disableForegroundMode` call straight into `nfcAdapter`. On hardware without NFC the adapter is probably null, so every resume or pause throws. The fix is to guard both calls and quietly skip foreground dispatch when there is no adapter. The sibling activities have the same pattern and need the same guard, so behaviour stays consistent across screens.

The receiver for "cz.sytanor.android.asap" is registered with the plain `registerReceiver`. Newer platforms require an explicit exported or not-exported choice for receivers registered at runtime, and reject the call without it. The broadcast is internal to the app, so not-exported is right. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on SDK level myself, because the compat helper handles the older versions. The other activities register the same filter in the same way, so they get the same treatment.

Several bugs come from conditions that look plausible but are wrong. In the countdown tick, the 23-hour warning checks `alert != null && !alert.isShowing()`. On the first occurrence `alert` is null, so the dialog is never built. What is meant is "no dialog, or one not showing", which is `alert == null || !alert.isShowing()`. In the case-2 success branch, `mChronometer.isActivated()` reports the view's activated state, not whether it is ticking, so `stop()` is probably skipped. A null check is the real precondition there. Also, `ad` can be null when the earlier lookup throws, and we still call `ad.getId()` to dismiss the notification. That call needs a null guard.

Restoring state is a timing problem. `onRestoreInstanceState` calls `showAlert` and `showProgress` at once, but the service is probably not bound yet, and the dialogs may depend on it. Instead I'll record the pending work in `alertTypeShowing` and `progressShowing` and post the existing restarted message through `sendRestartedDelayedMsg()`. That handler already runs once the service and the progress dialog are available. It needs checking that the handler actually reads both fields and shows the matching dialog. Deferring through the handler means cleanup has to change as well. In the teardown path that unbinds `mConnection` and cancels `countDownTimer`, I'll call `handler.removeCallbacksAndMessages(null)` so no delayed message fires against a destroyed activity.

There is also a small UI fix. After `sendEnableMessage1()` the service button is given the grey `button_sedy` background and `asapgrey` text, which makes an enabled control look disabled. It should use `button_zeleny` with `textColor`. I'll confirm those resources match the enabled style used elsewhere for the button.

For testing, on an emulator without NFC, opening and backgrounding the screen must not crash. Rotating while the unsent-message alert, the move-detected alert or the ending-action progress is up should bring back exactly that dialog after the service binds, and rotating again quickly should not leave a stray message that crashes. Reaching the 23-hour mark with no prior alert should show the dialog once. Completing an action should stop the chronometer. On a device running a recent Android version, the broadcasts should still arrive.